The solubility calculator's unit parameter has no test. Nothing pins down that a request for LOGS, MOLPERL or MGPERML gets intrinsicSolubility in that unit, or that the reported unit matches the request. Without that, a wrong conversion or a mislabelled unit could go unnoticed. Callers pick the unit by those names.

The existing tests go through the calculate helper. One checks that a molecule containing Hg gives the "Solubility cannot be calculated for element Hg" message and a null intrinsicSolubility. The helper probably uses default parameters, so I cannot use it to choose a unit. Instead I build the processor directly with SolubilityCalculator().getProcessor, passing a small JSON object parsed with JsonParser, and run it on acetic acid. I need to add the JsonParser import.

I don't want to hard-code the predicted values, because the model may change. So I compare the three results with each other. I loop over LOGS, MOLPERL and MGPERML. For each, I assert that the "unit" result's string form equals the requested name; I use toString because the result is probably an enum. I also collect intrinsicSolubility each time. Then mol/L must equal 10 to the power of logS, to within 1e-9. mg/mL must be mol/L times acetic acid's molar mass, 60.05 g/mol. Since that molar mass is rounded, I use a relative tolerance of 1e-3.